The main map screen can't be built from the view model's UI state as the setContent path now gets it: a read-only state collected from a flow. The screen's content should accept that state, so the map redraws whenever the view model emits.

Right now MainMapContentLambda holds its state in a field typed MutableState, and its constructor demands one. The new content entry point in MainMapActivity.onCreate collects getViewModel().stateHolder.flow with SnapshotStateKt.collectAsState. That call returns a plain State, not a MutableState, so it can't be handed to the lambda without a cast. As I read it, case 0 only reads the state to draw the screen, so the lambda never needed write access.

I could cast, or mirror the collected value into a separate mutableStateOf. The cast could fail at runtime. The mirror copies data and can fall behind the flow. Widening the field and constructor parameter to State avoids both. Since MutableState extends State, any existing caller that passes a MutableState still compiles.

I still need to check that no other case in the lambda calls setValue on this field, because that would break. A test should confirm that the main map renders from the view model's state and updates when the flow emits a new value.